The three places in this fragment that react to the under-navbar height still spell the emitted value out as a nullable `Int?` and then force-unwrap it with `!!` before using it. The value is never meant to be null. The annotations and force-unwraps only add noise, and they suggest nullability that does not exist. I want these observers to read as plain Kotlin that uses the height directly. The bottom sheet background and expanded offset, the map refresh button's top margin, and the map's top padding must behave exactly as they do now.

In three spots the fragment observes `underNavbarHeightLiveData`. The first is inside the bottom sheet setup, where a pre-draw listener on `mBackground` passes the height to `setBottomSheetBackground` and the height is also passed to `setExpandedOffset`. The second adjusts the top margin of `mapRefreshButton` by adding the height to its original `topMargin`. The third is registered on `mapListFragment.viewLifecycleOwner`, right after its earlier observers are removed, and calls `setMapPaddingTop`. Each lambda declares its parameter as `Int?` and then applies `!!`. The LiveData is probably declared with a non-null `Int` element type and the observer interface probably carries that type through. If so, the explicit nullable type only widens what the compiler already knows, and the `!!` becomes a pointless runtime check.

I'd rather drop the explicit parameter type and let Kotlin infer it from the LiveData than keep `Int?` and switch to a safe call or an elvis default. A default like zero would quietly mask a null that should never appear. If the element type really were nullable, inference would surface that as a compile error at each call site, which is the signal I want. I still need to confirm how `underNavbarHeightLiveData` is declared and which lifecycle version supplies `observe`. If either leaves the parameter a platform or nullable type, these calls may not compile. In that case the declaration needs a look, not a workaround here.

Nothing else in the three blocks changes. The pre-draw listener, the margin arithmetic, and the remove-then-observe pattern for the map fragment stay as they are. A test should check that one emitted height updates the expanded offset, the refresh button's top margin (original margin plus height), and the map's top padding. It should also check that a second call to the map setup leaves only one active observer on the map fragment.